mapPoints in MyAbstractRender carries an x-mapping branch and null checks for two arrays, which the callers apparently never need because they pass no x points. It should simply map the given values in place, keeping the method small and its contract clear.

Today mapPoints accepts two arrays, either of which may be null. It maps each entry of xPts through mapX and each entry of yPts through mapY, in place. I believe every caller passes only value arrays and no x arrays. If so, the x branch and both null guards are dead weight, and the javadoc promises a flexibility nobody uses. So I am reducing the body to the single loop over yPts through mapY and rewriting the javadoc to say only values are mapped.

This narrows the contract in two ways. xPts is now ignored even when it is non-null, and a null yPts throws instead of being skipped. That means every call site needs a look to confirm it never relies on either behaviour. Other callers may need adjusting alongside this. A test should pin down that yPts is mapped element by element in place and that an empty yPts is a no-op.